When the hashtag search query changes, the observer that reloads results still uses the old view-model field name, the old factory query field, and terse single-letter calls on the paging objects. It should use the current names and the standard paging API, so the results list reliably reloads for the new hashtag and the code is readable.

Today SearchQueryObserver.onChanged reads owner.viewModel.dataSourceFactory and writes the hashtag into factory.query. It fetches the live source with factory.source.d() and, when one exists, calls dataSource.b.a() to force a reload. Those single-letter members are unclear to a reader. The view model and the HashtagDataSource.Factory now call these fields hashtagSource and hashtag, so the observer has to follow that naming. The same cleanup is already under way elsewhere: the redemptions refresh listener, the song picker query observer and the news sections observer use source.getValue() and invalidate().

I keep the behaviour the same. The observer stores the hashtag first and then invalidates the current source only when it is non-null. A null source just means no list has been built yet, and the stored hashtag is probably picked up when the first source is created. I do not add an equality short-circuit like the sections observer has, because repeated queries reloading again is existing behaviour. The header comment should describe invalidation plainly rather than b.a(). I still need to check that the view model and factory really expose hashtagSource and hashtag. A test should pin down two things: a new query lands on the factory before the invalidation, and a null source is tolerated.